Comments in the generated binding constructors name a field called rootLayout, but the code actually uses clContainer, rootView or mainLayout. Anyone reading them is misled about which field the superclass sets. The comments should name the real field each class uses.

In this ToolbarBinding constructor, the comment before the super call says rootLayout must be the field the base sets from bindings[0]. The comment after the super call says the next line depends on rootLayout and would throw a NullPointerException otherwise. The line that follows calls this.clContainer.setTag(null), so it touches clContainer, not rootLayout. The same stale name turns up in sibling bindings, where the code uses rootView or mainLayout. The comments were probably copied across classes and never adjusted.

The code itself stays as it is: the super call, the cast order, setRootTag(root) and the later requestRebind() comment. I'm only fixing the wording. Here I fold everything into one accurate note on the super call, saying the base keeps bindings[0] as clContainer, and I drop the separate rootLayout warning. In the sibling classes I swap in rootView and mainLayout. Other binding classes with the same pattern probably need a look too. Since only comments change, there is no behaviour for a test to pin down.